In the change-date person selection screen, tapping "next" on an entry with only one ticket image always opens the segment page for the first person in the list, whatever the user selected. It should open the segment page for the ticket of the person the user actually selected.

Right now onConnectNextClick checks whether the selected entry holds more than one ticket image. If it does, a bottom-sheet dialog picks the segment. If not, it calls ChangeDateSelectSengmentActivity.start with the first ticket of data.get(0). The index is hard-coded, so anyone who selects a person other than the first is sent to the wrong person's ticket. The javadoc says the same thing, so it needs to say "the selected entry" as well.

The fix is to index data by connectPersonAdapter.getSelectedPosition(), which is probably what the multi-ticket branch already uses to decide. I keep get(0) on the ticket list and selectIndex 0, since that branch means there is a single ticket. I still need to check that getSelectedPosition() never returns -1 or an out-of-range value when next is tapped. A test should select a non-first person with one ticket and confirm that person's ticket reaches the segment page.